On a first start, the launcher stores a server token in its preferences, but only its presence is checked. Requests are signed with the key that token decodes to, so a stored token that does not decode leaves requests unsigned. The token must always be decodable.

The first-start test in MainStartTest already launches the main screen and waits up to 5000 ms for the "TranscodeServer" preferences to hold a non-empty string under "2.1.10085". It then goes on to the guide view. A non-empty check says nothing about whether the value is usable. Request signing later decodes this token into a key, so a value that is present but malformed passes the test and fails only at signing time. The fix probably belongs in how the token is produced or stored, and that code in the other files still needs a look.

For the test, I want the same preference value run through Base64Codec.decode, with an assertion that the result is not null. I prefer this to checking length or a pattern because it uses the same decode path signing relies on. That only holds if decode returns null on bad input, which I still need to confirm. The new assertion goes right after the existing wait, so the token is already in place and the guide-view checks stay as they are.